The hotline journey test opens the hotline from Find and follows a question to its reply, but it never checks that the hotline's front page also shows its news. If the news part stops rendering, nothing catches it. The journey should confirm the news appears alongside the latest questions.

Today the J27 test in HotlineJobTest opens 行风热线 from Find and follows into SubMainActivity. It waits until the question 城东路灯不亮 shows, taps it, and then checks the reply 已修复。 in HfSummaryQuestionActivity. The only thing it checks on the hotline page is the question list. The page probably also shows news, and a regression there would pass unnoticed. I'll add one assertion on the hotline page, made after the wait for the question has passed: that a view with the text 行风热线值班安排 exists in the decor view, found with findByText. That text is presumably a news title served by the test server, which still needs a look. Checking it right after the wait is probably enough, if news and questions arrive together. If they load separately, the check could become flaky, and I'd switch to waitForText on the news title instead. I'll also update the class comment so it says the journey now covers the hotline's news and latest questions.

Other hotline cases, such as an unanswered question, the reply flag on list rows, and a form without a title, belong in smaller focused tests, not in this journey. The journey should stay a single happy path.